The callers of PersonalInfoEditActivity (the collection-position, buddy-details and personal-info screens) match its results against bare request codes such as 4352–4356. The codes say nothing about which field they mean, and the senders and receivers can drift apart. Each edit type should be referred to by a readable, shared name.

Right now CollectionPositionActivity's result handler switches on 4355 for the tag field (etFlag) and 4356 for the remark field (etRemark). BuddyDetailsActivity and PersonalInfoActivity do the same with 4354, 4352 and 4353, both when starting PersonalInfoEditActivity and when reading the result. A comment in PersonalInfoActivity even has to explain that 4352 in onViewClicked matches the nickname branch. Nothing enforces that the number sent equals the number checked, so a typo would fail silently.

Since PersonalInfoEditActivity is the screen these codes describe, I'd keep named constants there: TYPE_NICKNAME, TYPE_SIGNATURE, TYPE_REMARK, TYPE_TAG and TYPE_EDIT_REMARK. Every caller can then use them in both start and its case labels. They must be compile-time constants, or the switch cases won't build. Their values have to stay the same as the old numbers, because the edit activity probably branches on them internally, and that still needs checking. Code elsewhere that launches the tag or remark edit for the collection screen with bare 4355/4356 still needs a look. A test should confirm that each field's result still lands in the right view or presenter call.